The network request classes that cache server responses still cast every item from the response data lists to its model type, for example to User, Chat, News or Vacancy, and do some needless boxing and parsing. The response lists should be used through their declared element types. Clearer code and fewer unchecked casts make the caching code easier to maintain.

In FriendsRequest, the loop that refills the friends cache casts each element of result.getData() to User before it calls getCV. It also wraps Integer.parseInt(user_id) in Integer.valueOf, which parses the id and then boxes it in a separate step. If PeopleResponse's data list is declared with User as its element type, the cast is noise, and the User import exists only to support it. Integer.valueOf(user_id) parses the string and boxes it in one step, and it behaves the same for a non-numeric id: both throw NumberFormatException. I am assuming the response classes' getData() is already typed. I should confirm that, because if it is raw, dropping the cast will not compile.

The same cleanup belongs in the other request classes so they stay consistent: MeFollowersRequest, ChatsRequest, FeedsRequest and FeedbackRequest. In QuestionsInfoRequest, raw ArrayList casts become List, which removes the ClassCastException risk when getQuestions, getAds or getActions return some other List. No behaviour should change. A test could check that the friend rows inserted under FRIENDS_CONTENT_URI still carry the numeric user id.